The parameter of getRemoteFilesByTypeInAllFile in XCloudAPI is named remoteFileType even though it holds a GetDefaultDirectoryType, which selects a default directory rather than a file type. The name misleads anyone reading the signature or Javadoc. It should be renamed to say it is a directory type. Behaviour must not change.

Right now getRemoteFilesByTypeInAllFile takes a GetDefaultDirectoryType but calls it remoteFileType. The Javadoc @param tag also says remoteFileType, even though its own description reads as "the directory type to fetch". The value is only passed along twice: once to ConnectionUtil.getDefaultDirectoryFileNum and once to ConnectionUtil.getDefaultDirectory, next to a new RemoteFile(). With "remote file" in the parameter name and a RemoteFile object in the same call, it is easy to mix them up. I'll rename the parameter to directoryType so it matches its type and the Javadoc text. I'll change the @param tag to match as well, otherwise the documentation goes stale.

This is a local rename and nothing else. The null check still returns null without contacting the device. A failed count response still throws ConnectException. The count is still passed into the listing request, so the existing race noted in the comments is left as it is. Java callers pass arguments by position, so no call sites change. The public signature keeps its types, so tests only need to confirm the code still compiles and behaves the same as before.